ByteBufferInput's bounds check can be fooled by corrupt or hostile input. A huge length value can make the check pass when it should not. Reads that ask for more bytes than remain should always fail with an EOFException, never with some other error or a wrong result.

checkAvailable currently tests position + NumberOfBytes > limit. When NumberOfBytes is large, the sum overflows int and wraps to a negative number, so the comparison is false and no EOFException is thrown. Rearranging to NumberOfBytes > limit - position avoids that. Assuming position never exceeds limit, limit - position cannot overflow, and any request beyond the remaining bytes is caught. The char-array read has a second overflow. It reads N from the stream and calls checkAvailable(2 * N), and 2 * N wraps for N above about a billion. I compute it in long and clamp to Integer.MAX_VALUE. The clamped value still exceeds what remains, so the check fails correctly before new char[N] allocates a giant array.

Negative N other than -1 still reaches the check with a negative count. That passes the check, and then new char[N] throws NegativeArraySizeException. This change does not address that case. Other callers that pass computed lengths may need the same review. A test should feed a buffer whose length prefix is near Integer.MAX_VALUE and expect an EOFException. It should also check that a read exactly filling the buffer still succeeds.